The floating action mode for the selection menu is started with a bare literal `1` for the mode type, and a comment is needed to explain it. Readers should see the intent directly. Behaviour must stay the same: a floating action mode, with the menu session closed if none starts.

In this branch of the runnable, the task is cast to an ActionModeHost, the context to a MenuCallback and the extra to a MenuSession. It then calls startActionMode on the host's view with a new ActionModeCallback and the integer 1. The comment says 1 means ActionMode.TYPE_FLOATING. The result is stored in menuHost.actionMode, and if it is null the menu session is closed. The magic number works, but it only reads correctly because of the comment, and the two can drift apart.

I'll pass the framework constant ActionMode.TYPE_FLOATING instead and trim the comment to the part that still says something, the note about closing the session. ActionMode is already used as a type here, so this probably needs no new import. The constant's value is 1, as the comment says, so the call and the null check behave exactly as before. It is an API 23 constant. Since the literal was already passed to the two-argument startActionMode, the minimum SDK level should already cover it, but that is worth checking. A test only needs to confirm that a floating mode is still requested and that a null result still closes the MenuSession.